The quantity steppers in the shopping cart adapter parse the displayed count through throwaway locals named `s` and `anInt`. These names say nothing about what the values are. The handlers should read plainly as "the count", with the stepping behaviour left exactly as it is, so later maintainers can follow them easily.

In ShoppingCartAdapter, each click handler on iv_subtraction and iv_plus copies tv_count's text into a String `s`, parses it into `anInt`, adjusts it, and writes it back. The minus handler decrements and then clamps anything below 1 back to 1. The plus handler simply increments, with no upper bound. The logic is fine; the names are the problem. I will fold the read and parse into one local called `count` and keep the decrement-then-clamp order, the `< 1` comparison and the `""+count` text formatting unchanged. That way the shown count stays identical.

I'm not reworking the structure into a shared helper or moving the count into the bean, because this is only a naming cleanup. The similar ShoppingCarAdapter handlers and the other adapters' vague locals (`strUser`, `t`, `holder1`) get the same treatment. A test should confirm that minus at 1 stays at 1, minus at 2 gives 1, and plus keeps rising.